When a tab page such as the search toolbar page asks for its toolbar, nothing happens on the main screen. The custom toolbar holder does not appear, and the page's toolbar is never created, shown again or taken away as the page resumes and pauses. A tab page's toolbar requests and its "show the toolbar" flag should drive the host's toolbar holder directly: create and show on first use, show again on resume, remove on pause, each time with the page's toolbar model. Without this, search has no working toolbar.

Today a tab page sends its toolbar wishes through `setCallbacks`. It writes a triple of (fragment class and tab name, navigator or null, action) into the toolbar event of the page's `LifecycleHelper`. Only `CreateAndShow` carries the navigator. `SearchToolbarFragment` already expects `ToolbarBindings.createToolbarHelper(this)` to hand it that helper. But a helper built with its own private live data is an island: nothing on the host side reads it. The host's main page, the `FragmentPage` behind the activity's `ViewModelHolder`, drives its holder through `pendingNavigation` with `PageOptions`, and shows the holder from `messagesState`.

So I make `LifecycleHelper` accept its live data. The toolbar-visible slot becomes the page's `messagesState` itself. The event slot becomes a `MutableLiveData` whose `setValue` also translates the action: `CreateAndShow` to `ATTACH_OR_CREATE_EXEC`, `Show` to `ATTACH_EXEC`, `Remove` to `DETACH_EXEC`. The translated request goes into `pendingNavigation`. I override `setValue` rather than observe or map the event, because an observer needs a lifecycle owner and only runs while active. The `Remove` sent from `onPause` must reach the host at once, with no owner to hold or clean up.

Edge cases: a null value is still stored by `super.setValue` but is not forwarded. For `Show` and `Remove` the model is null and is force-cast into a triple typed with a non-null `ViewModel`. I still need to check that `pendingNavigation`'s consumer tolerates a null model for attach and detach. `requireActivity` means the helper must be built only while the fragment is attached, and the cast fails if the host's view model is not a `FragmentPage`. I also need to look at who builds `LifecycleHelper` with no arguments; they keep the old private defaults. A Robolectric test that opens search from the start should check that the toolbar shows on entry and goes away when the page leaves.